The client methods that take a tag, such as create and feature on CoeffClient, have parameters named arg0 and arg1. That tells a caller nothing in IDE hints or generated docs. The parameters should carry meaningful names like tag and type, so the API explains itself.

Today CoeffClient.create(String arg0) and CoeffClient.feature(String arg0) forward the string to apiEngine.runMethod along with the STRING type id, then cast the result to CoeffFeature. The argument is the feature's tag, but the name hides that. Sibling clients use the same opaque names: arg0 and arg1 on list create methods, t on the SavePoint accessors, string in ModelParamClient. So I'm renaming consistently across the client classes: tag for the identifier, type for the second string in two-argument create, position for the int in move.

This is a rename only. It changes no method name, type id, argument order or cast, and Java callers are unaffected because parameter names are not part of the signature. Any @param javadoc that still names the old identifier needs updating, as in GenericModelEntityListClient. Tests add little here. At most, an existing call should still send the same method name and arguments to runMethod.